The keep-alive service example reads the foreground notification's title and text with hard-coded "android.title" and "android.text" strings, and it still imports ViewGroup, which it no longer needs. The keys should come from the platform's own definitions so the example is clearer and typo-proof.

After starting AutoUploadKeepAliveService through Robolectric and idling the main looper for six seconds, the example pulls lastForegroundNotification and prints its title and text by looking them up in extras with the literal keys "android.title" and "android.text". These match what the framework uses. Still, a raw string gives no compile-time check and does not say where it comes from. Notification.EXTRA_TITLE and Notification.EXTRA_TEXT are the documented constants for these keys, so I'll use them. That means importing android.app.Notification. A local constant or helper would only copy what the SDK already provides.

At the same time I'm dropping the android.view.ViewGroup import. It looks unused, but I should check the rest of the file for ViewGroup before removing it, or the build breaks. The printed output stays the same: same labels, same values, plus the wake-lock and WebView-resume lines. A test only needs to confirm the example still compiles and prints a non-null title and text from the foreground notification.